When a list uses a drawable divider with no spacing set, the divider is painted over whatever sits just below each item, hiding part of the next row. Each item should instead get room beneath it for the divider, so rows and dividers stay fully visible.

Right now getItemOffsets has two paths. With a nonzero spacing it reserves a top gap of that size on every item except position 0. Otherwise it falls through to the base implementation, which reserves nothing. So when spacing is zero but a divider drawable is set, onDraw still paints the divider, but no room was made for it, and it overlaps the neighbouring content. The fix is a third path. When spacing is zero and divider is non-null, I set outRect.bottom to the divider's intrinsic height. That puts the gap where onDraw probably paints, below the item, so the offset and the drawing agree. I could reuse the top-gap logic of the spacing path, but that would move the gap above the item and skip the first row. That only works if onDraw draws above each child, and it probably doesn't.

Edge cases: if there is no divider and spacing is zero, the base behaviour stays. A drawable with no intrinsic height returns -1, so I should check how onDraw handles that. The last item also gets a bottom gap, which matches drawing a divider under every row. A test should check that, with spacing zero and a divider set, each item's bottom offset equals the drawable's intrinsic height. It should also check that the spacing path still gives position 0 no top gap.